BaseFragment2 mixes in a lifecycle-observation interface whose name and members are single letters (p; H, R, B, M, T1, W1, d0, m0, p1, r, y), along with parameter types whose names say little. Nobody reading a subclass can tell what a call like M(source, observer) does without tracing it into the helper object. The interface and its members should have descriptive names, the signatures should use the standard LiveData observer and coroutine Flow types, and every fragment should keep the same observation behaviour. Then the code is readable and new fragments can use these helpers without guessing.

BaseFragment2 extends ProgressDialogFragment and implements androidx.lifecycle.p together with LoadingDialogHost, ErrorDialogHost and ContainerProvider. Each of the eleven members of p is overridden in the same way: it calls a static helper on p.a and passes the fragment as the first argument. The class comment says so directly. H goes to a.l, R to a.d, B to a.e, M to a.i, T1 to a.g, W1 to a.h, d0 to a.j, m0 to a.b, p1 to a.m, r to a.f and y to a.k. The letters carry no meaning. The helper letters do not even line up with the member letters, so every call site is opaque.

The cause is naming alone. The behaviour is not at fault. I plan to rename the interface to LifecycleSubscriber and give each member a name that says what it observes. H becomes observeListChanges, R observeResumed, B observeStarted, M observeWithOwner, T1 observeLifecycleAware, W1 observeLifecycleAwareEvents, d0 observeWhenState, m0 observeIgnoringValues, p1 observeResumedWith, r bind and y observeTextChanges. The default bodies move to a DefaultImpls holder, and each method there has the same name as the member it backs. With matching names, the forwarding in this class is easy to check by reading it. The largest risk is a crossed wire, for example observeResumed forwarding to the observeStarted body. I will check each new name against the old member-to-helper pair and not trust the letters.

Parameter types change along with the names. ValueObserver becomes androidx.lifecycle.Observer and ValueStream becomes kotlinx.coroutines.flow.Flow. The bounds ObservedItem and ObservedElement become BooleanSignal and FormField. I still need to confirm that these are the types the interface really declares, and that the variance is unchanged: Observer stays `? super T` and Flow stays `? extends T`. If they differ, the overrides stop matching, and what was an override becomes an overload. Keeping @Override on every method makes the compiler catch that. The overrides of observeWhenState still take a Lifecycle.State, and their order of arguments stays as it is.

One option is to keep the old single-letter members and add descriptive aliases next to them. That doubles the surface and leaves the cryptic names for people to keep using, so I am not doing it. Another option is to drop the forwarding overrides and rely on interface default methods. That only works if the interface is built with JVM default methods. The DefaultImpls convention suggests it is not built that way, so the explicit forwarders stay.

Other code has to change too. The interface needs the renamed members and its DefaultImpls holder, and the helper object needs its renamed methods. Any other class that implements p needs the same set of renames. Every subclass of BaseFragment2 that calls H, M, r and the rest needs its calls updated. So does any code that passes ValueObserver or ValueStream instances, which now needs Observer or Flow. The class comment that mentions p.a should be reworded to refer to the new holder. Code that calls these members through reflection or by string name would break silently, so I will search for that.

For tests, the key check is that each renamed override forwards to the matching DefaultImpls method with the fragment and the same arguments in the same order. A small test with a fake fragment, or with a spy on the helpers, can cover each of the eleven members. A clean compile of all BaseFragment2 subclasses confirms that no call site still uses an old name.